The notification center's message list adapter, like several other list adapters in the app, is written against unclear names: it extends `aj`, binds holders of type `bd`, and overrides methods called `a()` and `b()`. These should be the regular RecyclerView adapter and view holder types with their standard overrides, so the list builds against the RecyclerView API and reads clearly. Also, message times in the notification center should read as time relative to now rather than as an absolute formatted time.

Today `MessageAdapter` extends `aj` and overrides `a()` to return `icons.length`, `b(int)` to return the position, `a(bd, int)` to bind a row, and `a(ViewGroup, int)` to inflate `list_item_message` into a `MessageViewHolder`. The names say nothing about their roles. Since they are `@Override`s, they only compile if `aj` really declares those methods. I want the class to extend `RecyclerView.Adapter` and override `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The bodies stay as they are: the count is still `icons.length`, the id is still the position, and the holder is still cast to `MessageViewHolder`.

Renaming by hand is the only sensible option. Any leftover `a()` or `c()` call would break once the class extends the real adapter. The same sweep also applies to the other adapters, such as the shop, appointment and transaction lists, and to calls inside them, for example `c()` becoming `notifyDataSetChanged()`. I still need to check whether any remaining call sites use the old names.

For the time text, the non-empty branch now uses `FormatUtils.formatRelativeTime` instead of `formatTime`. I need to confirm that this method exists in `FormatUtils`. Edge cases do not change: a non-empty time that isn't numeric still throws from `Long.parseLong`, and the empty-time branch is untouched. A test should pin down that the item count equals `icons.length`, that each item id equals its position, that the title is bound, and that a known timestamp renders in the relative format.